In the campaigns screen, the scroll listener that triggers loading the next page checks the scroll state against a bare literal 0, and a comment has to explain that 0 means idle. Readers shouldn't need that decoding. Make the idle check self-explanatory without changing when paging fires.

Right now onScrollStateChanged asks for more campaigns only when lastDy is not negative and newState equals 0. The comment next to it has to say that state 0 is idle, because the literal says nothing about its meaning. RecyclerView already defines SCROLL_STATE_IDLE for this state, with value 0, so comparing against that constant reads the same as the intent. It also keeps the check tied to the platform's definition instead of a number someone has to look up. I'll drop the parenthetical from the comment, since the constant now says it.

Behaviour should stay identical. The lastDy condition is unchanged, and so is the guard that skips paging while srlCampaigns is refreshing. Only the way the idle state is written changes, so nothing else in the listener needs touching. A test, if any, would confirm that the next page is still requested after a downward scroll settles to idle. It would also confirm that no request goes out after an upward scroll, or while a pull-to-refresh is running.